In the weather planner's expanded view, a recycled holder whose earlier item had no temperatures can keep its thermometer in the no-value state after it is rebound to an item that has both a minimum and a maximum. The thermometer should always show the values it is given.

In bindThermometer, the else branch (taken when minTemp or maxTemp is null) calls tv.setNoValueMode(true). The branch that has both values never turns that mode off, so a reused view holder carries the flag over from its previous binding. The existing comment says as much: a reused holder depends on whatever ThermometerView does when setTemperature is called, and I don't want to rely on that side effect without checking the view.

The fix is to call tv.setNoValueMode(false) at the start of the valued branch, before any unit or scale handling. That makes the binding state explicit on both paths. Changing ThermometerView so setTemperature clears the mode would touch shared behaviour for every caller, so I'd rather leave it alone. I'll also rewrite the else-branch comment to say the other branch now clears the mode. A test should bind a holder with a null temperature, rebind it with both values, and assert that no-value mode is off.